The playback progress updater for the Radio93653 screen still calls the audio service and activity helpers by their old names and signatures. Those were renamed elsewhere, so this class no longer lines up with them. It should use the current names while behaving exactly as before: same time text, same seek-bar updates, same once-a-second refresh while playing.

Today the runnable reads the playback position with `getCurrentPosition()`. If a seek bar exists, it sets the bar's progress to that value, even when the value is -1. It sets the time text to a formatted position, or to "0:00" when the position is -1. While the service reports `isPlaying()`, it reposts itself after 1000 ms. Without a seek bar, it first refreshes service state, then updates the text the same way and posts on `currentTimeView` instead. The service now exposes the position as `getPosition()`. On `Radio93653`, time formatting is `formatPosition`, setting the text goes through the static `showTimeText(radio, …)`, and the state-refresh call is `showsElapsedTime()`. The service connection class makes that same substitution for `refreshServiceState`.

I am only swapping call names, not restructuring. The duplicated branches and the -1 handling stay as they are, so the change can be checked line by line against the old behaviour. A test should pin down four things. A position of -1 still reaches the seek bar as -1 and shows "0:00". A real position goes through `formatPosition`. The repost happens only while playing. When there is no seek bar, the repost goes on the time view.